The kiosk-mode event stream is typed against opaque interfaces named h_2 and i_2, so readers can't tell it is an event-channel stream handler receiving an event sink. We want these types given descriptive names across the plugin code so the stream and method-channel wiring is readable and maintainable.

KioskModeStream implements KioskModeHandler and y6.i_2, and stores a y6.h_2 that its h(arguments, events) callback receives. h_2 has a single success(Object) method, so it is clearly the event sink, and i_2 is the stream handler that receives that sink on listen. The names say nothing, and the same unclear types appear in PluginHandler and the lifecycle test. I'm renaming the types themselves, h_2 to EventSink and i_2 to StreamHandler, rather than adding wrapper interfaces. A wrapper would leave two parallel type hierarchies and casts between them. I'm doing the same for the method-channel types PluginHandler uses, such as MethodCall, Result and BinaryMessenger.

The method name h stays unchanged for now. Renaming it would touch every implementer and caller, and behaviour must not change. Every reference to the old types has to move together, including PluginHandler's implements clause and its casts, and the cast in SensorsLifecycleTest. Otherwise compilation breaks. The existing test already pins the behaviour: after h is called, a lock-task run emits the LOCK_TASK_MODE_LOCKED state to the sink.